The upload handler in AliyunStorage casts its callback to UploadCallback before every call, even though the field already has that type. These redundant casts clutter the code and raise compiler and lint warnings. Remove the noise without changing how upload events reach the callback.

The handler switches on msg.what. For 8 it calls onFinish and then clearCallback. For 4 it calls onSuccess, for 2 onFailure, and for 1 onProgress with arg1 and arg2. Each branch first checks that callback is non-null and that msg.obj is an UploadParams, then casts callback to UploadCallback. The cast adds nothing if the field is declared as UploadCallback, and that is probably the case. Before I drop the casts I need to confirm the declaration. If the field were typed more loosely, the calls would stop compiling, and I would have to tighten the field type instead.

I keep the null checks, the instanceof checks and the cast of msg.obj, because msg.obj is an Object and needs that cast. This is a compile-time cleanup, so runtime behaviour should not change. A test should still pin it down: each message code should reach the matching callback method with the right UploadParams and progress values, and message 8 should clear the callback afterwards. Similar redundant casts elsewhere in the project probably get the same cleanup.